A Javadoc comment in the command manager sits on the wrong method. It explains that timeouts go through the response stub and share one-shot removal with real responses, so a callback never fires twice. It is attached to removeTimeout, but it describes handleTimeout. Readers are misled about which method carries that guarantee, so the comment needs to describe the right method.

At present the Javadoc saying timeouts go through the response stub sits above removeTimeout. That method takes the timeout id for a request out of mTimeoutIds while holding its lock. The routing the comment talks about happens in handleTimeout, which calls mResponseCallbackStub.onReceiveResponse with ERROR_SEND_TIMEOUT and a null payload. So the comment belongs on handleTimeout. My plan is to move it there unchanged and leave removeTimeout with no doc comment.

I could rewrite the comment to fit removeTimeout instead, but the text is accurate about how timeouts are delivered, and its natural home is the method that does the delivery. Whether the stub's one-shot removal really prevents a double callback is something I still want to check in onReceiveResponse. Nothing in behaviour changes, so no new test is needed, and nothing else has to change.